The ParamWssBase constructors and several BLSWebSocketImpl methods hold a value in a one-use local variable (a timestamp, a freshly built client) right before using it. This clutters otherwise short code. Inline these values so the code reads directly, with no change in behaviour.

Both ParamWssBase constructors store System.currentTimeMillis() in a local num and use it only once, to build the messageid as the user id, a dash and the time. The header-building code in BLSWebSocketImpl follows the same pattern. createLink and the singleton path build a BLSWebSocketClient into a local and then call init on it. getUrl keeps ResultWssUrl.class in a local as well. None of these locals is read again, so I can inline each one into its only use. I'm keeping the clearer name client where createLink still needs a variable for the map put and the return, except in the copy that keeps socketClient.

The evaluation order changes: getUserId() is now called before currentTimeMillis() in the concatenation, where before the time was read first. The message id format stays userId-millis, and a null user id still gives "null-…". The constructors' comment about the id being fixed at construction still holds. A test should check that the message id has the form userId-millis with the time inside the call's window. It should also check that createLink still stores the client under its hashCode.